Several Toast calls in the meeting edit helper pass a bare literal 0 as the duration. This hides the intent and does not match the rest of the app, which is being moved to named Android constants. The toasts should show for the short duration and read clearly at a glance.

When the edit data request comes back, the callback in MeetingCreatNewEditUtil can raise a toast in two places before calling finish on meetingCreatThiz. One is when the response string is null, which shows toast_public_connecterror. The other is in the JSONException handler, which shows a parse-error message. Both pass 0 as the duration. In the framework that value is Toast.LENGTH_SHORT, so behaviour is right, but the number tells a reader nothing. The same cleanup is being done in other activities and utilities, so this file should follow.

I will replace the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, so each message stays on screen exactly as long as it does today. Nothing else in these handlers changes: the progress view is still hidden, finish still runs, and the stack trace is still printed. There is no new logic, so a test only needs to confirm the error paths still show their message and close the activity.